Move SessionFlowViewModel off the in-house ViewModelBase onto the standard androidx ViewModel, as the other view models are moving. Also let the screen ask for the session to be loaded again, so that sessionFlow emits fresh state without rebuilding the view model.

Right now SessionFlowViewModel extends ViewModelBase and only exposes sessionFlow. That flow is the use case's getEvents() with distinctUntilChanged applied, reached by casting sessionUseCase to SessionUseCaseImpl. Nothing lets a caller trigger a reload, so the UI has no way to get new session state short of recreating the model. The project is switching its view models to androidx.lifecycle.ViewModel, and factories and the recreation restorer now work in terms of ViewModel, so this class has to follow. I import ViewModel and change the superclass.

For reloading, I add a suspend refresh() that calls load() on the same SessionUseCaseImpl cast. It does not push a value itself; the new state reaches collectors through sessionFlow. I keep it suspend and don't launch in viewModelScope, so the caller picks the scope and can await completion. One edge case: if load() produces a state equal to the last one, distinctUntilChanged drops it and collectors see nothing new. A test should pin down that refresh emits only changed state, and that the cast still holds for the injected use case.